When placing a 4027 order on the credit trade page, the order never reaches confirmation. The quote reply for that path (request 461) comes back, but submitting still shows the query-error message. The stock name and the extra info from that reply also stay blank. A 4027 order should confirm once its reply matches the code in the field.

submitOrder on CreditTradePage lets an order through only when quotedStockCode is non-empty and equals the code typed in codeInput. Its comment says quotedStockCode is set only in parseRiskLevel, which handles the request 151 reply. The 4027 path gets its reply through parseBankResponse in TradeOrderPanel, which never sets that field, so the comparison fails and the query-error message appears. parseBankResponse also reads its values with getString(""), so the title ends up null, stockName is cleared, and extraInfo is probably empty too.

I will set quotedStockCode = stockCode in parseBankResponse, at the point where the reply is handled. I will not loosen the check in submitOrder, because that check is what keeps a stale or mismatched reply from being confirmed. Alongside this, I will read "Title" and "StockNum" instead of the empty keys. The comments in submitOrder and parseRiskLevel still claim a single source for quotedStockCode, so they need updating to name both places. A test should check three things. A 4027 reply for the typed code allows confirmation. Changing the code after the reply still shows the error. The title fills in stockName.